Connection opening only understands the "http" scheme, so any "https" address is rejected and the client can't reach servers over HTTPS. This matters especially for the update check, whose data and install link should come over HTTPS. HTTPS addresses should open just like HTTP ones.

In ConnectionOpener.openConnection the address is split on its scheme, and the branch for web addresses matches only when addressArray[0] equals "http", ignoring case. That branch hands the whole unsplit address to HTTP handling, so any port or path is left to URL parsing. An "https" address falls past it and probably ends up treated as an unsupported scheme. HttpUrlConnection builds an HttpURLConnection from java.net.URL, and the HTTPS connection class should extend that, so the cast probably holds for https as well. The simplest fix is to let the same branch accept "https", rather than add a separate path that would duplicate it.

The cast comment in HttpUrlConnection needs to mention both schemes. The Javadoc heading becomes "HTTP and HTTPS". UpdateChecker.fetchFile now adds "https://" only when the URL has no scheme at all, and its default update URL moves to https. A test should check that "https://…" and mixed-case "HTTPS://…" both open an HttpConnection, and that plain http still works.